HeaderBar shows its carrier picker and warning dialog through calls whose names are unclear: a fragment type called `e_2` and methods `Y1`, `n2` and `f0`. These do not match the AndroidX fragment API the rest of the app is meant to build against, so the code is hard to read and fragile to maintain. It should use the standard `DialogFragment` type and its normal show and dismiss calls, with the activity's support fragment manager. Tapping the logos must behave exactly as it does now.

HeaderBar wires two click handlers. The main-logo handler builds a `TelecomChoiceFragment` and attaches an `OnChoiceListener`. Its `onChoice(e_2 fragment, ...)` forwards the choice to `selectListener` with a null fragment, then calls `fragment.Y1()`. The fragment is shown with `n2(activity.f0(), tag)`. The sub-logo handler either calls `MobileCarrier.showCarrierPicker` with a listener of the same shape when the carrier is `Hello`, or builds a `WarningDialog` and shows it the same way. From how they are used, I read `Y1` as dismiss, `n2` as show, and `f0` as the activity's support fragment manager accessor. The names themselves are unclear, and they keep this code tied to an odd API surface.

I want to replace them with the real AndroidX names: `androidx.fragment.app.DialogFragment`, `dismiss()`, `show(FragmentManager, String)` and `getSupportFragmentManager()`. I could wrap the odd names in local helpers, but that would keep them alive and spread the confusion further. Behaviour must not move. The tags stay the classes' simple names, `selectListener` still receives null as its fragment, and the sub-carrier "LG" fallback is untouched.

The listener parameter type only compiles if `TelecomChoiceFragment.OnChoiceListener` declares `DialogFragment` too, so that interface needs a look. So do its other implementors, such as `TelecomSelectListener`, and the other callers that use `n2`/`f0`, such as `MainClickHandler` and the notice adapter. A check should confirm that each logo tap opens the right dialog under the expected tag. Choosing a carrier should dismiss the picker and hand the listener a null fragment.